The room settings screen no longer builds against the current shared room and image libraries. Several of the calls and types it uses have been renamed or changed: the room store's upload switches, the image-loading helpers, the generic types for API subscribers and upload callbacks, and the type of the map sent with the settings request. The screen should compile again and behave as before. Uploads stay blocked when the gift tab is 0, the size limit still applies, the headwear and avatar previews still show, saving still works, and the room ID still reaches the screen it is opened with.

This screen opens with an intent built from `roomUserDealTran`. It loads a room icon and a headwear image, fetches the user's privileges through `VoiceApiClient.getMyUserPrivileges()`, uploads a new cover in `uploadRoomIcon`, and saves changes through a subscriber nested in the class. Each of those touches a shared API that has moved. The code calls `getGiftTab()` and `getPageLimit()` on `RoomStore.getInstance()`, uses `ImageLoader.loadHeadwear` and `ImageLoader.load`, and declares subscribers and callbacks with nullable type arguments such as `ApiSubscriber<VptMyPrivilegesEntity?>`, `ResultCallback<String?>` and `ApiSubscriber<Void?>`. It also builds the request map as `MutableMap<String?, Any?>`.

The aim is to realign this file with those APIs without changing what the screen does. For the store, I read `giftTab` and `pageLimit` as Kotlin properties. The conditions stay exactly as they are: a `giftTab` of 0 shows `updated_version` and returns before any size or GIF check runs. The size check runs only when `pageLimit > -1`, and it rejects a file whose size is greater than the limit, not equal to it. The toast still formats the limit with `picture_restrictions`. Other screens reach the store in different ways, some through `RoomStore.holder.getInstance()` and some through `RoomStore.getInstance()`. I keep `RoomStore.getInstance()` here because this file already uses it, and I only change how the two values are read.

For images, the headwear view now goes through `loadMediaRound` with the same arguments. The upload success path previews the cover through `loadImage`, still with the local `path` and not the uploaded URL. It stays wrapped in `runOnUiThread`, because the callback makes no promise about which thread it runs on. Each of these new helpers probably keeps the rounding and animated handling of the old one, but that still needs a quick check.

The generic types lose their nullable markers so they match the non-null type parameters the library classes now appear to expect. Other call sites have moved `ApiSubscriber<Void?>` to `ApiSubscriber<Void>` the same way, and one already uses `ResultCallback<String>`. I leave the override parameters alone. For the request map, I declare `HashMap<String, Any>` directly. Another screen casts a broader map to that type at the call site, but building the right type here avoids a cast. Every value the method puts in must then be non-null. The `coverImg` entry is already guarded by `iconUrl.isNotEmpty()`, and I still need to check the other entries.

The intent extra for `keyRoomYxRoomId` is now written with `roomYxRoomId.toString()`. The receiving screen probably reads that key as a string, while the field on `roomUserDealTran` is probably no longer a `String`. Writing a string keeps the reader working. One edge case: if the field can be null, `toString()` gives the text "null" rather than a missing extra, so I want to confirm the field's type before relying on it.

There are no tests for this screen, so the first check is that it compiles. After that, the checks should cover these points:
- A `giftTab` of 0 stops the upload before any size check.
- A limit of -1 skips the size check.
- A file larger than a positive limit is refused with the formatted toast.
- A successful upload shows the local preview.
- The room ID extra reads back as the expected string on the receiving side.